The SKU bottom sheet dialog fragment does not build. Several of its calls use short, unclear method names (on the bottom sheet behavior, on the fragment's dialog lookup, and in a width log on the React root view) that do not match the public support-library or React Native APIs the project compiles against. The fragment should compile against those real APIs and keep its current behaviour: dragging snaps the sheet back to collapsed, the peek height is applied, the background stays transparent, and the size logging still works.

Right now `onStart` fetches the dialog through `j()`. It then locates `design_bottom_sheet`, casts the behavior to `BottomSheetBehavior<View>`, and registers `bottomSheetCallback` through `k(...)`. Inside that callback, `onStateChanged` reacts to `STATE_DRAGGING` by calling `p(STATE_COLLAPSED)`, so the user cannot drag the sheet away. After computing `peekHeight` from the display density (the 1500 dp branch gives `(dm.density * 1500) / 3`), the code applies it with `n(...)` and sets the parent background to 0. The names `j`, `k`, `p` and `n` are unclear and, as far as I can tell, do not resolve against the public `DialogFragment` or `BottomSheetBehavior` API. The same goes for `getWidthMeasureSpec()` on `ReactRootView`.

I will map each call to the public method that does the same job: `getDialog()`, `setBottomSheetCallback(...)`, `setState(...)` and `setPeekHeight(...)`. I am choosing `setBottomSheetCallback` over an add-style variant because the support library version in use probably only offers the setter, though that is worth confirming. For the log line I will use `getMeasuredWidth()`, an ordinary `View` method. The value it prints is a measured width rather than a measure spec, but it only feeds `Log.e`, so nothing downstream depends on it. The existing null check on the dialog stays in place.

The same kind of breakage exists elsewhere in the React Native integration. `RNActivity` needs `getCurrentReactContext()` and `detachRootView(...)`. `OrderDetaiActivity` needs `getMainComponentName()` plus the overrides that the 0.20 `ReactActivity` requires. These should be fixed in the same pass so the module builds as a whole. To verify, the project should compile. After that, opening the SKU sheet should show the expected peek height on a transparent background, and an attempted drag should leave the sheet collapsed.